In the message list, pulling down to refresh does not start over from the first page. Instead it fetches the page after the last one loaded, so a refresh never shows the newest messages. A pull-down should reload the list from the first page.

MsgFragment reads the "type" argument and calls presenter.getMsgList(type, true) for the first load. The refresh listener's onRefresh calls getMsgList(type, false). The existing comment says the first load passes true and later loads pass false, so the boolean seems to mean "start from the first page". With false, the presenter probably asks for the page after the last one. A pull-down then behaves like a load-more, and new messages at the top never appear. The fix is to pass true in onRefresh and to correct the comment so it says first load and pull-down pass true, while load-more passes false.

I still need to check the load-more handler in the same listener. It should keep passing false. I also need to confirm that the presenter clears the old items on true, so a refresh replaces the list rather than appending duplicates. A test should pin down that a refresh triggers getMsgList with true and that the list then holds only first-page data.